The private helper that resizes tag images in the list adapter is called setBitmapSize. That sounds like a setter, but it actually returns a scaled copy, and only on wide screens. It should get a name that says what it does, so readers of the adapter are not misled.

The helper takes a Bitmap and returns a Bitmap. Its comment says that on screens 1000px or wider it scales the image to 900px wide, keeping the aspect ratio. A 1200x800 bitmap becomes 900x600, and integer division truncates the height. The name setBitmapSize suggests a mutator that sets a size on something. Really it is a pure transformation that depends on screen width. I rename it scaleForWideScreen and leave the body and the width threshold alone, so behaviour stays the same. I prefer a rename to restructuring or adding parameters because the logic is fine and only the name misleads.

There are two call sites, both in getView. One is in the image-loader callback that sets hold.tagNum's bitmap. The other handles an already-cached bitmap. Both need the new name. The method is private, so nothing outside this class should break, though I'll search the project to be sure. No new test is needed beyond the existing behaviour still compiling and rendering.